A test in LocalDataTest checks that updating an action date event by its server id clears it from the request-sync list, and that marking it NOT_DONE removes it from the finished list. It asserts exact totals of 1 and 0. It fails whenever other tests have already left rows in the shared action table. The test should pass however many rows earlier tests leave behind.

The test opens the event store through EventManager.loadAllDateEvent and then an ActionDateEventDao. It inserts one event with a server id of 500 and then asserts that getRequestSyncList returns exactly one row. After updateByServerId it expects zero. After setting action to NOT_DONE it expects getFinishedList to be empty. Those absolute counts assume the table starts empty. The class extends TemporaryHome, but the store is probably shared across tests in the class. Any event another test leaves waiting for sync, or finished, shifts the totals and breaks the assertions.

I could wipe the table before the test runs. That would hide the fact that the dao methods return only the relevant rows, and it would mean adding a delete path only for tests. Instead I record the sizes of both lists right after dao.open, before inserting anything, and assert relative to them: waiting + 1, then waiting, then finished. The test still checks exactly what it should. The new row enters the sync list, updateByServerId takes it out, and after the NOT_DONE update the finished count returns to its baseline.